When a URL.openConnection call fails, the error is not recorded for that call. It lands on whatever beacon an earlier call on the same thread left behind, or there is no beacon at all. Each failed openConnection should produce its own error record for its own URL.

Today afterThrowingOpenConnection takes its beacon from this.threadLocal. The slot for this call is filled only when the call succeeds, so after a failure it holds an earlier call's beacon or nothing. That means setting the error either fails on null inside the advice, or it marks an unrelated, earlier call as failed.

I could follow the OkHttp handler in URLConnectionAspect, which clears the slot and skips when the beacon is null. Here that would silently drop the failure. The advised call is made on a URL instance, so joinPoint.getTarget() gives me the URL that failed. I'll add a JoinPoint parameter and build a fresh MPNetworkCallBeacon from that URL, leaving the thread-local alone. I still need to check that constructing the beacon is enough for it to be recorded and sent. A test should make openConnection fail after an earlier successful call on the same thread. It should then check that the failure gets its own error record and the earlier record keeps no error code.